The GameCanvas method that ends the cat's life is called setcatAlive(). It actually sets catalive to false, so the name says the opposite of what it does. Every enemy and projectile that kills the cat calls it, and a reader of those collision branches could easily assume the cat is being revived. The method should get a name that plainly means "kill the cat", and every caller should use that name. Game behaviour must stay exactly the same.

In GameCanvas, setcatAlive() only assigns catalive = false. Its Chinese comment already says it makes the cat die. The name is the only misleading part, and it sits next to getcatAlive(), which returns catalive. In Spirit there are four collision branches, one per direction. Each one fires when the neighbouring cell's value ends in "2" and getSuper() is false. It writes frame 52 to that cell, calls setcatAlive(), plays loseMusic, sleeps 4000 ms and calls Dragon.setCanvas(0, true). FireBall and EvilDragon have a similar pattern, but FireBall and one EvilDragon branch write frame 42 instead of 52.

I'm renaming the method to killCat() rather than adding an alias, so the misleading name disappears completely. A setter taking a boolean would also work, but nothing ever sets the flag back to true through this method, so a parameter would add nothing. The rename has to reach every call site: the four in Spirit, the four in FireBall, and those in EvilDragon. That includes EvilDragon's comment that names the method. I still need to grep the whole project for any other callers of setcatAlive, because a missed one will fail to compile. There are no edge cases, since the body and the order of calls in each branch stay unchanged. A test only needs to confirm that getcatAlive() returns false after killCat().